The composable dispatcher's `kind` 1 branch casts its first argument to the opaque `L9.k_2` before calling `AppHelpers.ParticipantItem`. That type no longer matches the participant type `ParticipantItem` should accept, so the call site needs to cast to the real participant type and keep compiling.

Right now `kind` 1 in this `He.e` dispatcher casts `first` to `L9.k_2` and passes it to `app.util.AppHelpers.ParticipantItem`, along with three `c0.o_2` arguments, the composer, the flags from `Q.d_2.Z(this.changed | 1)` and `this.defaults`. Related call sites are moving from opaque names to readable types. One example is `ParticipantIcon`, which now takes `app.club15.serializers.HoleScore2` instead of `C5.H0_2`. `ParticipantItem`'s first parameter is probably moving the same way, to `fentadex.FentaDexParticipant`, so the old cast would no longer line up with it.

The fix is to cast `first` to `fentadex.FentaDexParticipant` and leave the other arguments alone. I am only changing the type name. The argument order, the flags and `this.defaults` stay the same, and so does the `case 6` themed provider branch. I still need to check that `ParticipantItem`'s signature in `AppHelpers` really declares `FentaDexParticipant`, and that no other callers still cast to `L9.k_2`. A test should confirm that dispatching `kind` 1 with a participant value renders `ParticipantItem` without a `ClassCastException`.